The launcher goes straight from its layout to the login form. It never runs the start-up checks the app is supposed to perform: asking for the runtime permissions, showing the develop/beta notice, and offering an update when a newer version is published. Those checks should run whenever the login screen opens, ahead of the login form. The existing login tests must keep passing once the launcher can put up its own dialogs. The forgot-password sheet and the start-up checks also need test coverage.

Right now Login.onCreate only sets the layout, hides the action bar and calls LoginView.LoginInit. I want it to first call PermissionManager.getPermission, then show AlertDialogManager's beta or debug dialog depending on BuildConfig.BUILD_TYPE, then start UpdateHelper's check. Login will implement OnUpdateCheckListener, so a newer version gets a "Perbarui"/"Nanti" prompt that opens the app URL. Reusing these existing helpers means I don't write new dialog or permission code. The permission request probably keeps firing until READ_PHONE_STATE is granted, and that would get in the way of every login test. So LoginTest's setUp will grant that permission on the application shadow.

The dialogs cause a second problem. Tests like wrongPasswordShowsTheServersMessage wait until dialogMessage() is non-null and then assert its text. On a debug build the develop notice is already the latest AlertDialog, so that wait ends at once and the assertion compares the wrong message. I'll make those tests wait until the expected server message itself appears, which is stable whatever start-up dialogs show first. New tests should check that a fresh start requests READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and that no request happens once READ_PHONE_STATE is granted. They should also check that the develop notice appears and that the update prompt shows only when the installed versionName is older than the served one. A separate test should cover the reset-password sheet for known and unknown NIMs.